The ad cache listener decides what to evict using the wrong ad properties. On close, it is meant to keep banner ads (ad type 2) cached unless they come from platform 50008 or 50020. Instead it compares priority and width. On an OUT fill in load-method groups two or four with the cache strategy off, it is meant to evict the ads of every other controller in the same chain. Instead it reads a height, looks only at filled controllers, and can hit a bad cast. Because of this, the wrong ads are kept or dropped. Cache eviction should follow ad type, platform, load method and the full chain.

Today the close path unwraps a NestedAdWrapper and returns early, keeping the ad, when getPriority() is 2 and getWidth() is neither 50008 nor 50020. A null inner ad is removed. The comment explains the intent in those same odd terms, but the rule only makes sense as "banner type, platform not 50008/50020". So I switch the checks to getAdTypeId() and getAdPlatformId() and reword the comment to say banners and platforms. The null-proxy removal stays as it is.

In onAdReady the guard is `ad instanceof AdFilterable`. The body, though, casts the ad to AdControllers without checking, so an AdFilterable that is not an AdControllers would throw. I make the instanceof test use AdControllers itself, which lets me drop the AdFilterable import. The group check should use the chain's configured load method, ((AdControllers) ad).adConfig.loadMethod, instead of getHeight(). The cache-strategy lookup should key on the ad type rather than priority. The local is still named height, which is unclear but harmless. The cast of the controller to AdController remains, and so does its warning comment.

Eviction should cover the whole chain (owner.chain) rather than filledList, skipping the owner itself, and should keep the null check. Instead of removing controller.getAd(), which is a single ad, I pass the controller to AdCacheManager.remove. That method removes any cached ad whose owner controller matches. Passing the controller probably relies on AdController being an Ad2, which I should confirm compiles. AdCacheManager currently caches nothing, so tests should fill it first. The tests should check four things. A closed type-2 ad from platform 50008 is evicted, while one from another platform is kept. An OUT fill in group two or four with the strategy off leaves only the owner's ads. A non-AdControllers ad is a no-op rather than a crash.